Logging out signs the user out and returns to the login screen, but the app's stored data survives. The next start can still find the previous user's login, password, customer id or wallet id. Logout should wipe the app's data so nothing of the old session remains.

Today LogoutClickListener2 starts LoginActivity with a cleared task, finishes the host, and then calls ActivityUtils.applyTransition inside a try that swallows any failure. Nothing clears storage, so the "BookingSession" preferences and whatever else sits under the data folder persist. In that same guarded spot after finish() I call a new ActivityUtils.clearAppData instead of the transition. It removes preferences, databases and the cache directory. For preferences I list the shared_prefs files and clear each one through its editor with commit(). Deleting the files alone would leave the in-memory values that the running process has already read. The listing can return null, so the loop guards against that.

In the test, I extend the logout test and rename it. After the logout dialog's positive button is clicked, it should still check that the user is logged out and that LoginActivity starts next. It should then assert that the "BookingSession" preferences on the nav activity are empty. That needs a Context import for MODE_PRIVATE.